After a configuration change or process restore, the publish section on the edit-package screen stops following the saved expanded/collapsed state. The UI stays bound to the old observable, so later toggles don't show. Restoring state should keep existing bindings and listeners working.

The state saver's restore path assigns a fresh ObservableBoolean, read back from the bundle under "PublishExpanded", straight to publishExpanded. That swaps out the object itself. Anything already bound to or listening on the original field, such as data binding or a callback registered when the view model was built, probably still points at the old instance. It never sees the restored value or any later changes. So I keep the existing ObservableBoolean and only copy the parceled value into it with set(...get()). The bound object stays the same one, and its listeners are notified whenever the restored value differs from the current one.

The other fields restored here, like publishInProgress, showTos and selectedDifficulty, are reassigned the same way and probably have the same risk. For now I'm only changing publishExpanded, since that is the field whose identity matters. The others still need a look. If the key is missing, the cast still fails as before. A test should register a callback on publishExpanded, restore a bundle with it set to true, and check that the instance is unchanged, get() returns true, and the callback fired.